The trip-details pull-to-refresh test, and the other UI tests that add a trip by booking code, still look trips up with 2027 departure dates and set the airline's changed end date in 2027. The fake server's bookings are moving to 2028, so these lookups and the edited end date need to match. Otherwise the trip may not be found or may be treated as past, and the tests break or stop testing what they claim.

Right now `TripDetailsPullRefreshTest` calls `ReportStore.fetchTripDetails("abc123", Date(2027, 2, 1), "Ana", "SILVA")` to add the trip. Later it changes the server booking's `localEndsAt` to "2027-03-08T18:00:00" so the shown dates differ after a swipe down. Both values assume the fixture trip sits in 2027. The booking data is probably moving a year ahead, likely so the trips stay in the future as the calendar advances. Once it does, a 2027 departure date would no longer match the booking, and an end date set to 2027 could land before the trip's new start. I keep the month and day the same and only move the year to 2028. That way the lookup lines up, and the edited end still falls in March, as the test's comment says. Whatever year convention `Date(year, month, day)` follows here, the store is probably reading it the same way as before, so shifting only the year argument by one should be enough.

The same `Date(2027, …)` lookup shows up in many other tests: device sync, VoIP call, error retry, sharing, boarding passes, the tile tests and trip card actions. They all need the same bump, including the `def456` and `xyz789` codes. Any remaining fixture dates in 2027 still need a look. The test itself should keep checking that `dates.text` changes after the pull once the end date is edited.